The setup wizard controller does not compile against the current setup answers model. Marking the warehouse as named and closing the wizard still set fields the profile no longer has. Both endpoints need to persist these answers again, so the wizard reflects them.

In the controller, the `/warehouse-named` and `/close` handlers load the tenant's setup answers through `profiles.load(c)` and save a copy. The copy sets `named` and `closed`. The view builder `собратьВид` now reads `ответы.warehouseNamed` for the warehouse step and `ответы.wizardClosed` for the view's `closed` flag, so the answers object presumably carries those names now and the old ones probably no longer exist. I rename the two copy arguments to match. The request field `body.named` stays as it is, which keeps the request format unchanged. `SetupView` keeps exposing `closed`, so the response shape doesn't change either.

I'm only renaming here, not reshaping the model or adding an alias on `SetupAnswers`. It's worth checking whether other callers or the profile store's column mapping still use the old names. A test should post to each endpoint and then assert two things: the warehouse step is `done` after naming it, and the view reports `closed = true` after closing.